Request calls across the app wrap the result of `EasyHttp.get(this).api(...)` or `EasyHttp.post(this).api(...)` in an explicit cast to `GetRequest` or `PostRequest` before calling `request(...)`. This happens in the electronic account list screen and in many other activities and fragments. The casts are noise: they clutter every call site, force imports that exist only for the cast, and hide the builder chain. These call sites should read as plain fluent chains and behave exactly as they do now.

In this activity, `openElectronicAccount` casts the result of `EasyHttp.post(this).api(new GetOpenEfeApi()...)` to a fully qualified `com.hjq.http.request.PostRequest`. `requestAccountList` casts `EasyHttp.get(this).api(new GetTransferEfeInfoListApi()...)` to the imported `GetRequest`. Only after the cast does either one call `request` with its `HttpCallback`. The casts look like a workaround for `api(...)` once being seen as returning a wider type. The same pattern shows up in `BossMyAccountActivity`, `OperatingRecordFragment`, `ContractSignOfflineActivity`, `DataSupplementActivity` and `CarDrivingLicenceModifyActivity`, and probably in further files.

I'll drop each cast and chain `.request(...)` straight onto `.api(...)`. Then I'll remove the `GetRequest` import, which nothing else in this file uses. The `PostRequest` reference here is fully qualified, so it has no import to clean up. Writing this as a local variable of the concrete type would be just as verbose, so the bare chain is the better choice. I'm relying on the library's request builders being self-typed, so that `api(...)` returns the same `GetRequest` or `PostRequest` and the cast is a no-op. That assumption is worth checking against the EasyHttp version in use. If it is wrong, the call sites will fail to compile rather than misbehave at runtime.

Nothing about the requests should change: the same API objects, parameters (including trxChannel "03"), callbacks and `onSucceed` handling stay. There is little to unit-test beyond a clean build. A quick check of the account list loading and of opening an electronic account would confirm the callbacks still fire as before. I'll apply the same cleanup to the other call sites and their now-unused imports.